The database helper still uses placeholder and non-standard names. The onUpgrade parameters are called i and i2, and the query helpers keep their Cursor in a capitalised local named C. Readers cannot tell which integer is the old schema version and which is the new one, and C looks like a type name. The names should say what they hold, and behaviour must not change.

onUpgrade takes two integers named i and i2, and the body never reads them: it drops the stored tables and recreates them empty. Naming them oldVersion and newVersion, which are the meanings SQLiteOpenHelper gives these positions, documents the override without changing the drop-and-recreate behaviour. The commented check and the bookmark check each open a Cursor into a local called C, read getCount() > 0, close it and return the flag. Renaming that local to cursor follows ordinary Java naming and stops it looking like a class.

This pass is only about names across the project. The activities and adapters get the same treatment, such as urL becoming url and srt_count becoming capacity. So I leave the string-concatenated SQL, the Integer.parseInt on dr_id and the missing user_id filter in the bookmark query exactly as they are. Those quirks are already described in the comments and belong in a separate change. The renames are all local, so no caller needs to change. The only risk is a missed occurrence that fails to compile, so each use of C must move to cursor, including the close call. A test here only needs to confirm the existing results: a stored bookmark or comment row still reports true, an empty table reports false, and an upgrade still leaves empty tables.